The weather screen shows no condition icons, either for today's weather or for the forecast days, because the table mapping weather codes to pictures is empty. Each forecast entry should show the icon that matches its weather condition. Without those icons the screen looks broken.

In WeatherActivity, weatherIconIds is an empty int array. Any code that indexes it by a weather code probably finds nothing to show, or may throw an out-of-range error. The fix needs no new logic, only the table filled in. The drawables mimg0 through mimg31 should exist and be numbered to match the weather codes. I'll list them in that order, so index n gives mimgn and the existing lookup can stay as it is.

I could get each resource by name at runtime, but a static table is simpler and fails at compile time if an image is missing. I still need to check how codes outside 0–31 are handled, since the table has exactly 32 entries. A test should open the weather screen for a stored city code and check that both img_weather and the forecast image views, for example img_bottom_five, get a drawable.